When scrolling the single-entry list, rows appear selected or get the wrong amount without the user touching them. Every rebind of a recycled row leaves the amount field reacting to changes on behalf of rows it showed earlier. Binding a row should select nothing, and typing an amount should affect only the row currently on screen.

In onBindViewHolder I set the formatted amount on holder.tvTestAmt and later call addTextChangedListener with a fresh anonymous TextWatcher, but I never take the old one off. RecyclerView reuses holders, so each rebind piles another watcher onto the same EditText. The setText for the amount then fires every watcher left from earlier binds. Those watchers probably still act on the models they captured, so they select or update rows nobody edited. Typing also runs all of them at once.

My fix is to keep the current watcher in a new amtWatcher field on MyViewHolder. I remove it before the setText and assign the new one as I add it. Removing before setText, not just before the add, matters because otherwise the stale watcher still sees the programmatic text. On a holder's first bind the field is null, and removing null should simply find nothing, though that is worth a quick check. SingleAdapterForRateList has the same pattern and already has the identical change. A test should bind one holder to several positions in turn. It should confirm the bind itself marks nothing selected, and that an edit changes only the last-bound item.